Every tool state passes its event handlers to ToolState under its own naming: onPointerMoveTo, onUp, key, keyPress, onKeyDownTo, discarded, reverseAction, onCancel and more all name the same few hooks. This makes the states hard to read, compare and maintain. The same hook should carry the same name in every state, with behavior unchanged.

In SnapDrawing, a pointer move snaps a point via drawPoint(markup, position, gs, SnapInfo(...)) and moves to a new SnapDrawing with the latest pointer event. Shift hands off to FreeDrawing. Pointer up and tool change both call endCreation, and onCompleteTo saves new effects. The states around it use different labels for the same hooks. FreeDrawing has onUp, onKey and onCancel, Idle and LineDraggingHandle use key, and PolyIdle uses pointerHover and keyPress. I am settling on one vocabulary: pointerMove, pointerDown, pointerUp, keyDown, keyUp, loseFocus, beforeExit, makeSceneNodes and inProgressMarkup. I am also making drawPoint an extension on the markup, so SnapDrawing and FreeDrawing call it as markup.drawPoint and read alike.

Mapping SnapDrawing's five handlers onto this set needs care. Pointer-up ending creation and the completion save are separate today, and no parameter may be named twice. requestingMarkup and requestingTool still need a look against the names the other states use. Every other ToolState subclass has to move at the same time. Tests should check that a move extends the snapped markup, that Shift yields FreeDrawing carrying the last pointer event, and that release ends creation and saves.